Four web view screens each carry their own copy of the rule that decides whether a tapped link stays in the view or opens in a browsable app. The copies are written slightly differently in Java and Kotlin, so they can drift apart. All four screens should follow one shared rule and keep today's behaviour.

Today each shouldOverrideUrlLoading parses the start URL and the target, then repeats the same checks. The target must be a network URL and both hosts must be non-null. The target host must equal the start host or end with "." plus it, ignoring case. The target scheme must be https or match the start's scheme. The Java copy lowercases with Locale.ROOT, while the Kotlin copies use endsWith with ignoreCase. The Java copy also wraps the extra in String.valueOf, so a missing extra becomes the string "null" rather than empty. PeerChallengeWebViewActivity compares against view.url rather than an intent extra. I'll move the rule into a static helper in NetworkUtils that takes the start URL and the target URL as strings. It maps null to empty and relies on URLUtil.isNetworkUrl to reject a null or non-network target. Because of that check, getScheme() on the target is non-null once it is reached.

Each screen then calls the helper with its own start source. PeerChallenge can no longer reuse targetUri, so it parses the url again for the ACTION_VIEW intent. Imports that become unused (Locale in CommonWebViewActivity, URLUtil in PeerChallenge) go away. NetworkUtils needs URLUtil imported, and Locale probably needs an import there too, which I still have to check. The existing CommonWebViewActivityTest already covers staying on the host and sending a foreign site or a tel: link to a browsable app. It should also pin down a subdomain, mixed-case hosts, an http link from an https start going out, and a missing start URL sending everything out.